The sign-all puzzle screen crashes when the picture wall data has no pending (unfinished) picture list. In that case the screen should still open and show the "no complete" section with no items in it, rather than failing with a null pointer.

When the picture wall is loaded, the code adds the "no complete" title item to unfinishedPictureList. It then reads getPendingPictureList() from bxPublicWelfareSignPictureWall and assigns its size to finishNum, which bounds the loop that builds SignPuzzleItem entries. If the server omits the pending list, that getter probably returns null, and calling size() on it throws. The data model probably only fills the list when entries exist.

The smallest fix is to treat a null list as empty by setting finishNum to 0 when UnfinishedPicture is null. The loop then runs zero times, so get() is never called on null, and the title still appears. I could swap in an empty list instead, but guarding the count is enough because only the loop touches the list. Other list getters on the same wall object may need the same guard; that still needs a look. A test should load a wall with a null pending list and check that there is no crash and that only the title item is added.